The test javadocs point to "Job 1", "Job 3", "Job 13" and "Job 14" in this class, and to similar job numbers in the other test classes. These are references to a numbered list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words.

Four test methods in AppTest have javadocs that start with a job number and then describe the behaviour: startLoadsSettingsAndContentAndListsTheItems, listsKeepTheDeviceLanguageElseTheDefaultLanguage, analyticsAndPushGetTheirKeysFromTheSettings and backOnTheListSendsTheTaskToTheBackground. The numbers are the only part that depends on something outside the code. If that numbering changes or goes away, the comments mislead, and a reader does not need them anyway. The fix is to drop the "Job N:" prefix and capitalise what follows. The descriptive wording stays the same, because it already matches what each test asserts. I prefer this to rewriting the sentences or moving the numbers into test names, since the method names already carry the meaning.

The same numbering appears in the class-level javadocs of PayWallTest, SplashTest, ListTest and ScreensTest, so those change together. I reword them as plain lists of the areas each class covers. No behaviour changes: the imports, annotations and test bodies stay untouched, and the tests should pass exactly as before. Afterwards I still need to check the rest of the project for any other "Job N" mentions.